The driver wallet presenter does not build. It calls the profile stream, the Either result and the wallet view through names that are unclear and resolve to nothing in the wallet view contract, arrow or RxJava. Its view calls also do not match what the wallet screen's view offers. It should build against those real APIs and keep the same behaviour. The profile is refreshed on error, and the last good profile stays when a load fails. The balance appears once loaded, with the low-balance hint. Cash-out either opens or explains why it is blocked. Until this works, the wallet screen cannot be wired up or used.

Today `subscribeDriverProfile` imports `arrow.core.a` and chains `profile.d()`, `.a(Consumer<Throwable> …)` and `.d { … }`. It checks `result is a.c<*>` and reads `result.c()`. These names are unclear, and none of them is a real arrow or Rx member. The comments still state the intent. On error, `refreshProfile()` runs. Only a success replaces the stored profile, and an error keeps the previous one. So I map the chain onto real calls: `getProfile().hide()`, `doOnError` for the refresh, and `subscribe` for the handler. The success check becomes `Either.Right`, and the value is read through `b`. That is probably the right-side field in the arrow version the project uses, and I still need to confirm it. A `Left` must fall through without touching the stored profile.

The view calls also have to match the wallet view contract. That contract declares `showBalanceAmounts(balance, pending)` and a separate `setBalanceVisible`. The old `setBalance(wallet.rewards, wallet.balance)` put rewards first. I pass the balance first and the rewards as the pending amount. Swapping them silently would show the wrong number, so I check this one carefully. The contract has a separate `setBalanceVisible`, and nothing else here turns the balance on. So `setBalanceDetail` probably has to call it with true after a successful load. The other calls keep their meaning under the view's names. The cut-off summary goes to `showBalanceSummary` with the same formatted dates. A low balance goes to `showLowBalanceFeedback`, shown only when `isLowBalance` is set and never hidden here. A failed balance load goes to `showError`. A blocked cash-out goes to `showCashOutError` with its title, message and type. Otherwise, including when no wallet is loaded yet, `showCashOut` runs.

I am not renaming the view contract back to the presenter's names. The generated binding is being built against it. The presenter also needs an `ActivityModule` provider with its remote and local stores, profile repository and `DateTimeHelper`, so the screen can inject it.

Tests should cover these cases:
- An `Either.Right` profile is stored, and a `Left` leaves the earlier one.
- A stream error triggers `refreshProfile`.
- A loaded wallet calls `showBalanceAmounts` with balance then rewards, then `setBalanceVisible(true)`.
- The low-balance hint appears only when `isLowBalance` is set.
- The cash-out action shows the error when a blocking message exists and opens cash-out otherwise.